The story pager adapter still declares its slide list and its theme callback with the old story model types. The dialog and the rest of the stories code now use the renamed slide and style types. The adapter has to accept those types so it compiles and the story flow keeps working.

StoryPagerAdapter holds a public list of StorySlide objects and a final StoryTheme callback, and its constructor takes those types. StoriesDialog is moving to StoryData, SlideData and StoryStyle and builds this adapter from its current story's slides and its adCallback. The old signatures would no longer line up with what the dialog passes. The fix is to retype the ads field, the adCallback field and the matching constructor parameters. The field names and the constructor's parameter order stay the same, so callers only need their types adjusted.

I could keep the old types and convert in the dialog, but that would mean two parallel models for one payload. Anything else that reads adapter.ads or adCallback, such as the fragment creation in this class or StoryFragment, probably needs the same retyping and still needs a look. A test should open a parsed STORIES widget and check that slides page in order.